The app hardcodes its server addresses in several places: the connectivity check in the base activity and the Retrofit base URLs for the API clients. Pointing a build at another backend means hunting down each copy, and they can drift apart. The connectivity probe's target and port should come from the same single shared configuration as the API addresses.

Right now `networkObserverSettings` in BaseActivity builds `InternetObservingSettings` with a literal host string, a fixed port 80, a 10 * 1000 ms timeout and a `SocketInternetObservingStrategy`. The field is read once in onCreate, so a subclass can still replace it before super.onCreate. The API clients have the same problem: `PribetroApi` and `PribetroApiService` each carry their own literal base URL. The probe host does not match the API host, and its value includes a scheme even though it is fed to a socket strategy on a plain port. How the strategy handles that still needs a look. I want the host and port to come from the shared `ServerUrls` in core, the same place the API base URLs will read from. That way one switch changes both. I keep the host and port separate rather than deriving them from the API URL, because a socket probe wants a bare host and a port, not a URL.

The field initializer runs when the activity is constructed, so the getters must already be usable then. That is probably fine for a static object, but it is worth confirming. The timeout, the strategy and the build-once behaviour stay as they are. The doc comment drops its "port 80" claim because the port is no longer fixed here. While I am in the error-dialog branch, the `callback` local is always null, so I pass null directly. A test should check that the settings carry the configured host and port with the 10 000 ms timeout, and that the error dialog still shows without a callback.